The version lookup in FileNameUtil opens the bundled config.properties asset and never closes the stream it reads from. Each call without a cached version leaks an open asset stream. The file should be read and then always released, even when loading fails.

At present, when cachedVersion is empty, the code passes context.getAssets().open("config.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it is given, so the asset stays open until garbage collection gets to it. The same happens on the IOException path, which only logs through EventLogger with the "maintab-getversion-IOException" tag and prints the stack trace.

I'll open the stream in a try-with-resources header and load from that local variable. That closes it on success and on failure. I'll keep the existing catch block as it is, so an exception from opening the asset or from close is still logged the same way. A manual finally block would also work, but it needs a null check and its own nested try, and it is easier to get wrong. The only other change is importing java.io.InputStream. A test should confirm that the version is still read correctly and that the asset stream is closed afterwards.